The search storage fragment still uses an unclear short type name for its pull-to-refresh view, and it looks up its main loader id in the `com.evrinex.lmv` resource class instead of the app's own `com.evrinex.bim360team` one. The shared swipe-refresh component and base fragments now use the standard support-library swipe-refresh types. Search should build against those same types and use the same loader id as the other storage screens, with no change to how it behaves.

Today the fragment copies `this.swipeRefresh` into a local of type `q` in three places. `onFailure` and `onSuccess` use it to stop the spinner, clear `sLoadingMore` and then call `super`. The load-more path sets `sLoadingMore`, calls `showLoader()`, sets refreshing to true and starts the loader with `com.evrinex.lmv.R.id.loader_main`. `A360SwipeRefresh` now extends `SwipeRefreshLayout`, and `EmptyStateFragment` uses `SwipeRefreshLayout.OnRefreshListener` and `Loader<Cursor>`. So the inherited `swipeRefresh` field is probably typed as a `SwipeRefreshLayout` (or a subclass), and a local declared as `q` no longer fits. I'll declare those locals as `SwipeRefreshLayout` rather than cast them. Casting would only hide the mismatch. The null guards stay as they are, so a missing view is still tolerated.

`StorageNavigatorFragment` now uses `com.evrinex.bim360team.R.id.loader_main` for both `initLoader` and `restartLoader`. Search has to reference that same id so every grid fragment agrees on the loader slot, and I'll switch it too. The loader-manager call itself is named `b`, and it is unclear whether that means init or restart. I'll leave it alone and give it a separate look rather than guess. Other fragments that still import the old short names probably need the same treatment. A test should check three things. After a failed or successful search, `setRefreshing(false)` has run and `sLoadingMore` is false. The load-more path sets refreshing to true. The loader it starts is keyed by the `bim360team` `loader_main` id.